In the staff customer detail screen, clicking through passes customer fields (such as the mobile number) built on the first click only. After the detail reloads with new data, later clicks still send the old values. Each click should reflect the most recently loaded customer data.

Right now the click handler lazily builds jotmp when it is null, putting custom_mobile and other fields into it from whatever is loaded at that moment. Nothing ever resets it, so once built it survives every later reload through init(). When the response succeeds and bindViewByData(jo) refreshes the fields, the click still sends the original snapshot. The existing comment even documents this.

The smallest fix is to clear jotmp in the success branch of the reload, just before bindViewByData runs. Then the next click rebuilds it from fresh fields. I keep the lazy null check instead of building the object eagerly at load time, so the click path stays as it is. A failed reload leaves jotmp alone, which seems fine because the fields do not change either. I also update the comment. A test should load once, click, reload with a different mobile number, click again, and check that the new value is sent.